In ImportDataValidateBO, the field holding an AdjustTypeEnum is called adjustEntryEnum, and its accessors follow that name. The name suggests an entry enum, not an adjustment type, which misleads readers of the validation code. It should be renamed to match what it holds, with every caller updated.

ImportDataValidateBO stores the adjustment type of each imported row in a field named adjustEntryEnum of type AdjustTypeEnum. The Javadoc already calls it the adjustment type (调整类型), so the name is the only confusing part. AbsProjectMemberImportValidate fills it from ProjectTeamImportCommon.getEntryType(data). PTMMImportValidateServiceImpl reads it in two places: to look up a checkMap entry by getCode(), and to switch on cases such as MEMBER_JOIN. I'm renaming the field and its getter and setter to adjustType, getAdjustType and setAdjustType.

I'm not adding a deprecated alias for the old accessors. This is an internal business object, and a second pair of methods would leave two names for one value. Because the old methods go away, any remaining caller fails to compile, so the compiler finds the Java call sites. I'll still search for reflective or string-based uses, such as JSON mapping by property name, since the compiler can't catch those. The behaviour stays the same, so the existing validation tests only need to keep passing.